The generated item views (CommonItemView_, UserItemView_, SwitchItemView_) no longer fit the view-binding interface used by the annotation library. Binding through a plain findViewById on HasViews is out of date, so these widgets don't compile or bind against it. They need to bind their child views again so they build and show correctly.

Today onViewChanged in CommonItemView_ takes the HasViews argument and calls findViewById on it to bind userItemRight, userItemImage and userItemText. Then it calls initViews. The HasViews contract these classes implement probably now declares a generic internalFindViewById in place of findViewById. That leaves two gaps: the class no longer implements the interface method, and the lookups inside onViewChanged call something the interface doesn't offer. So I implement internalFindViewById with a generic type bounded by View that simply delegates to the view's own findViewById. I also switch the three lookups to use it, and keep the explicit casts as they are. That brings in an import of android.view.View. The sibling views UserItemView_ and SwitchItemView_ need the same treatment.

The order has to stay the same. initViews must run only after every field is bound, because it uses those views. The unchecked cast in the override is accepted, since the caller's cast decides the type. A test should inflate each widget and check that its child fields are non-null once onViewChanged has run.